The Naver purchase test for a failed authentication confirms that no bill log reaches the local server by waiting for a post that never arrives. That makes the test slow, since it always runs out the wait. It should check for the missing request directly, without waiting.

The test buys "gem500" through NaverPayment, checks the payment record and the "인증에 실패하였습니다." toast, then asserts that LocalServer.awaitPost("/bill/billLog") returns null. awaitPost probably blocks until a matching request arrives or a timeout passes. In this case nothing is ever posted, so the test always sits through the full timeout just to get null back. A shorter timeout would only trade speed for flakiness. What the test really wants to know is whether that path was ever requested, so I want LocalServer to expose the paths it has received and to assert that "/bill/billLog" is not among them. That change lives in LocalServer. With assertNull no longer used, its import can go.

One thing I need to confirm is that the bill log post, if the code were wrong, would already have happened by the time the assertion runs. By then the flow has already produced the toast, so the failure path has probably run to completion. Still, if the post were sent from a background thread, checking right away could miss it, so I should look at how the request is sent. I also need paths() to start empty for each test, or an earlier test's bill log could make this one fail.